The binding class for the add-photo-details fragment wires its twenty-two buttons through classes from ButterKnife's internal package, both to look each button up and to attach its click listener. Those classes are not public API and can change or vanish between library versions, and the other fragment bindings are moving to the project's own view helpers. This binding should do the same, with no change users can see. Every button must still be found by id, forward its clicks to the fragment's onViewClicked, and have its listener released by unbind().

Right now the constructor handles each button the same way. It calls Utils.findRequiredView with the root view, an id such as R.id.buttonCancel or R.id.btnSticker, and the description "method 'onViewClicked'". It stores the result in a field of its own. Then it attaches an anonymous DebouncingOnClickListener whose doClick calls onViewClicked on the captured constructor argument. That argument is deliberately not this.target, so clearing target in unbind() does not change which object receives the click. The pattern repeats for all twenty-two buttons, from cancel and undo through callout and add. The whole class therefore depends on two classes from butterknife.internal.

The need is to drop that dependency on the internal package. The companion bindings, CalloutDetailsFragment and PerspectiveFragment, are switching to a project-owned ViewFinder and ViewClickListener. They keep the same doClick override and the same lookup signature: a root view, an id, and a description. I want this class to follow that shape, so the lookup and listener calls change while the surrounding structure stays put. That structure is the local variable, the field assignment before wiring, and the listener body calling addPhotoDetailsFragment.onViewClicked(view). I am not rewriting the class around a helper method called once per id, the way the TextFragment binding does. A mechanical swap keeps each button's description string and field identical, and it keeps this change reviewable next to the other bindings.

I keep the butterknife.Unbinder import, because the class still implements that interface. I also keep butterknife.internal.Utils for now and move it next to Unbinder. The closeButton lookup and other parts of the file fall outside the lines I am replacing, so some of them may still call Utils. Whether any reference to Utils survives still needs a check. If none does, the import can go.

Some details need confirming before I finish. The new imports come from a view package, while the other two bindings import their helpers from binding. I need to make sure the view package really holds these classes, or else align it with the others. I also need to confirm that ViewClickListener is abstract with a doClick(View) method to override, since every anonymous class here depends on that. Whether it keeps the debounce behaviour of the ButterKnife listener still needs a look. If it does not, a quick double tap on done or undo could reach onViewClicked twice, where before the second tap was dropped. Failure behaviour matters too. A missing required view should still fail loudly and name the description, because that message is how a layout mismatch gets traced.

Beyond this file, the other _ViewBinding classes need the same conversion so the project stops touching butterknife.internal in one pass. The bindings not yet migrated also need to be listed. The new TextFragment binding, for instance, still uses DebouncingOnClickListener and Utils, so it will need attention later.

A test should inflate a layout holding every one of the twenty-two ids and construct the binding. It should then click each button and check that onViewClicked receives that exact view. After unbind(), clicks should no longer reach the fragment and the stored fields should be cleared. A layout missing one id should make the constructor throw, naming the description. A rapid double click should also be checked against whatever the debounce behaviour turns out to be, so any change in it is caught on purpose rather than by surprise.